The report2 package has a data class called ReportConfiguration2. The trailing "2" is a leftover that says nothing about what the class is and makes call sites such as the HTML report renderer awkward to read. Give it a plain, descriptive name, and keep how HTML reports are configured and rendered exactly as it is.

Today HtmlReportRenderer builds a ReportContext whose reportConfiguration is a ReportConfiguration2. That object pairs the HtmlReportConfiguration from the environment with the SuccessCriteria taken from ralraroConfig.report. The class's own doc comment describes it as pairing HTML page settings with success criteria, and nothing about it needs the numeric suffix. I'm renaming it to ReportConfiguration inside io.ralraro.arazzo.internal.report2, and the class file moves along with the name. Its fields stay the same, so at call sites only the constructor name and the import change.

I'm keeping the new type in the report2 package instead of merging it with anything in the older report package. That keeps the change to a pure rename. The risk is an existing ReportConfiguration in another package, which would clash with this one in any file that imports both. I still need to check for that and search for every other reference to ReportConfiguration2, including tests. The existing rendering tests should compile and pass unchanged, because behaviour stays the same.